PrefsSwitchInitializer and sibling callbacks such as OpenAppSettingsAction do not line up with the rest of the project. They return a Unit object from package h, and they override invoke, which is probably not the method their Function1 interface declares. They should build cleanly and return the standard Kotlin Unit.

Today PrefsSwitchInitializer casts its argument to Context and checks it with Intrinsics.e. It then sets the switch: checked when the key has no stored value, otherwise the stored boolean. It returns h.Unit.a, and the entry point is an @Override of invoke. The class still implements h.p.b.Function1. I believe that interface's single method is named k, not invoke, so the override probably does not match. The Unit should be kotlin.Unit, whose singleton is INSTANCE, not a field named a.

I'll change the import to kotlin.Unit, return Unit.INSTANCE and rename the override to k. I'll keep Function1, Intrinsics and Lambda as they are rather than replacing them, which keeps the change small. The switch logic stays exactly the same. OpenAppSettingsAction needs the same treatment, and other Function1 implementors probably do too. Callers that invoke these by name still need checking. A test should confirm that k returns kotlin.Unit.INSTANCE. It should also confirm the switch is checked when the key is absent and follows the stored value when the key is present.